The cart-details sync service keeps its API response in a LiveData field named after adding feedback, which it has nothing to do with. The field should get a name that says what it holds, so readers and observers aren't misled about which request the response belongs to.

AddUpdateCartDetailsService declares a public MutableLiveData<WSResponse<String>> called responseAddFeedbackMutableLiveData. It passes that field to AddUpdateCartDetailsRepository.callAddUpdateCartDetailsAPI when it sends the cart_detail params. Otherwise it stores the product array through CommonUtils.setAddUpdateCartDetails. The name was probably copied from a feedback service and never changed. LastLogSeenService has the same leftover name, so I am fixing both together. There it becomes responseLastSeenLogMutableLiveData, and here it becomes responseCartDetailsMutableLiveData.

This is a rename only, so the behaviour stays the same. The call arguments and the else branch do not change. The field is public, so any code outside the service that observes it by name must be updated, and I still need to search the project for such references. A test does not have much to check beyond the build compiling. At most, a test could confirm that the repository call still receives the service's own LiveData field.